The trimmer's start/stop button label doesn't render properly when the button calls it as its content. The label class declares its entry point as a composable override of a plain three-argument action, so its shape doesn't match how the button invokes it. The start label also goes through an unclear joining helper. The label should draw on the button's composer and read "start label, space, elapsed time".

Today TrimmerButtonText implements ThreeArgAction and marks invoke with @Composable. The button treats it as a content lambda and calls it with scope, composer and changed flag. A composable override adds its own composer parameters, so the runtime call and the compiled override probably don't agree. The start branch also builds its text through dbdbcaa_2.cbccdadacb, imported from an animation package, which is unclear for a plain string join. I'll drop the annotation and keep invoke as an ordinary three-argument function. I'll move the existing `when (type)` body into a local composable lambda and run it on the composer handed in as p2, with a changed flag of 0. That means casting the lambda to Function2<Composer, Int, Unit>. PlayerScreenBody needs the same treatment, and other callers are probably worth a look.

The start text becomes a direct concatenation of the start string, a space and the formatted time. The stop branch and the return of Unit stay as they are. One edge case: p2 must really be a Composer, or the cast fails. A test should pin type 0 to the start label plus formatElapsedTime of the millisecond value divided by 1000, so 125999 ms shows as 02:05. Any other type should keep the stop label.